Several classes throttle and move work onto a background scheduler through an opaque reference, fR.e_2.c, and it is unclear which thread pool that is. The notification settings stream should explicitly use RxJava's standard io scheduler. That makes the threading readable and matches the other classes being migrated.

Right now the five settings inputs (userState, notificationState, sideEffects and the rest) are combined through ChatMessageActions.combineSettings. The result then goes through the 3-second operator P, timed on fR.e_2.c. Because the timing sits after the combine, a change from any input restarts or affects it. The only issue is that fR.e_2.c is an unclear name, and the comment above it repeats that name. I am replacing it with Schedulers.io() and importing io.reactivex.rxjava3.schedulers.Schedulers. Other classes such as CashoutTicketsManager, JalveDorManager and RxApiFactoryBase are making the same switch, so I am using the direct call rather than another wrapper like AppSchedulers.io, which is also being dropped elsewhere.

The 3-second window, the TimeUnit and the operator stay as they are. The downstream mapping through mode 0 of NotificationSettingsFunction and settingsFilter is also untouched. I still need to confirm that fR.e_2.c really was the io pool. If it was a computation or single-threaded scheduler, moving to io could change ordering, so that needs a look. The comment has to name the new scheduler too. A test could replace the io scheduler with a TestScheduler through RxJavaPlugins. It should assert that rapid changes from different inputs still produce one emission only after 3 seconds.